Request tags in the fee-selection screen are bare integers: 38 for the class roll count, 60 for the student list, and 69 for adding fees. Several screens share these tags, and nothing says what each number means or which screens reuse it, so a mismatch or accidental collision is easy to introduce and hard to spot. The tags should be referenced by meaningful shared names, with every request keeping its current tag value.

In this activity each network call cancels pending requests by tag and then adds its own request under the same tag. The three calls use literals: 38 for getcountclassroll, 60 for getStudentList and 69 for teAddFees. The same numbers appear in the attendance activities and in the pending-comment fee screen, which uses 69 for its fee save. Because the tags are bare integers, the only thing tying the cancel to the add, or one screen's tag to another's, is that someone typed the same number. The project is moving these literals to named constants in a shared RequestQueue class in com.minofen.connection. For this file I import it and use getClassRollnoattendence, getAStudentDeatilsforAttendence and addTeacherFeeslist. The misspellings are awkward, but they follow the names used in the other screens, so I keep them.

I am not adding a per-activity enum or local constants. The tags are shared across activities on purpose, so shared cancellation only behaves consistently if every screen references one definition. The main risk is that a constant's value differs from the literal it replaces. That would quietly change which requests cancel each other. I still need to check in RequestQueue that these three equal 38, 60 and 69, and that the parameter types of cancelPendingRequests and addToRequestQueue accept them. Any test should pin the constant values, and should also check that each call site cancels and adds with the same tag.